Only the comments tests start the app's manifest content providers before running, so the Facebook SDK, which starts in its provider, is only set up there. Other tests that start MainActivity, and the launcher that prints a start screenshot, run without these providers. They differ from a real Android process and may fail or behave differently. Every way of starting the app under Robolectric should create the providers first, as Android does at process start.

Right now CommentsTest has a @Before method, createProviders. It reads the package's providers with GET_PROVIDERS and GET_META_DATA, then builds and creates each one through Robolectric.buildContentProvider. Android creates these providers when the process starts, but Robolectric does so only on first use. That matters because the Facebook SDK starts in its provider. The setup belongs to one test class, though. AppTest.start(), which other test classes probably share, and ObvizaAppLauncher.start() build MainActivity without it. I don't want to copy the loop into each place.

My plan is a small Host object in the launcher package with a startProviders(app: Context) function that holds the same loop. AppTest.start() calls it just before Robolectric.buildActivity, and so does the launcher after it sets the obviza.api property. CommentsTest then loses its @Before method along with the imports it used: ContentProvider, Context, PackageManager, ApplicationProvider, Before and Robolectric. I'm putting the call in start() rather than a @Before in AppTest so that providers are created right when the app starts, which is closest to the order on a real device. One thing still needs a look: whether any test calls start() more than once in a single run, since that would create the providers again. The check is that CommentsTest still passes with the providers coming from start(), and that the launcher's screenshot still renders.